Printing from the app goes wrong when the phone also has a Bluetooth headset connected. A cashier who wears earbuds paired to the phone should still be able to print a full order receipt, and the payment QR code from the "Scan Barcode" dialog, on the printer chosen in settings. Today the headset's connection seems to confuse the printing path, so the receipt or the QR code does not come out right. Printing must go to the selected printer whatever else is connected over Bluetooth, because headsets are common at the counter and a failed print stalls the sale.

The print tests set up a single paired printer and nothing else connected, so they never exercise a phone that also has a headset on. My guess is that the Bluetooth print path asks the adapter about its overall profile connection state, or picks a device from the paired set, rather than working only with the printer's address saved in settings. That guess still needs checking in the print code. If it holds, a connected HEADSET profile would make the app think a connection already exists, or send to the wrong device. I would rather open a connection to the chosen printer's MAC every time and ignore adapter-wide state, because the user has already named the printer they want.

For the tests, the existing full-receipt test is the easiest place to add the condition. After the printer is chosen and the settings dialog is closed, I mark the HEADSET profile as STATE_CONNECTED on the shadow adapter. The receipt lines already asserted there should then come out unchanged. If they differ, the headset is leaking into the print path.

The QR code is a separate path and needs its own test. I pair two devices, a "Headset" at its own address and the printer, and choose the 58 mm printer. I connect the headset profile, open the orders list, and tap pay on a "piutang" order. Then I pick "Scan Barcode", confirm, and wait until the dialog's ivqr holds a BitmapDrawable. After that I tap btnprint. The last printed text should be "Rp. 14.000\n\n\n", and the paper should have received an image. The image check pins down the QR code itself, not only the amount.

This depends on PrinterSteps.bluetooth accepting several name and address pairs and the paper stub recording images. I need to confirm that those helpers do this, and add support if they don't. The test class also needs the BluetoothProfile import. One case I want the tests to cover is a headset paired before the printer, which is how the new test orders them. That ordering catches any code that takes the first paired device.